The JavaScript bridge entry points in WmApiManager, callNativeMethod and callNativeMethodSync, can still be invoked from JavaScript after the manager is released. They check that the bridge manager and API container are non-null, but then read the fields again. If release runs on another thread between the check and a later use, the call can crash with a NullPointerException instead of quietly doing nothing (async) or answering with the failure SyncResult envelope (sync). Calls racing with teardown should behave consistently and must not crash the app.

Right now both bridge methods test mBridgeManager and mApiContainer for null. In the async method, each field is read again afterwards: for tickCallCounter, for getWebProxy when building the WmBridgeCallback, and for callApi. The sync method also reads them again, for tickCallCounter and callSyncApi. JavascriptInterface methods run on the WebView's JavaScript binder thread, not the UI thread. Release probably nulls these fields on the main thread. So a check that passes gives no guarantee about the next read, and any of those later reads can see null.

The simplest fix the code points to is to read each field once into a final local at the top of the method. The null check and every later use then go through those locals. Once the check passes, the references cannot change under us for the rest of the call. The objects themselves may already be in the middle of being released, but that is about their own lifecycle, not a null dereference here.

I considered other options. Synchronizing on the manager would force release to take the same lock, and it could block the JS thread behind a slow callSyncApi. Making the fields volatile helps with visibility but does nothing about the check-then-reread pattern. Local snapshots are enough and keep the behaviour otherwise the same. The release log line and the syncResultFail(-1, ...) answer stay exactly as they are. I should still check whether other methods in this class use the same check-then-reread pattern. The release path also needs a look, to be sure it only nulls the fields and does nothing that these calls depend on.

For tests, the key case is a release racing with a call. Calling both methods after release should give the failure envelope from the sync method and no exception from the async one. A harder test would null the fields on another thread between the check and the use, for example through a bridge manager stub that blocks inside tickCallCounter. It should show that the call still completes with the objects it captured.